Several method names in the DICOM viewer say something other than what the methods do. The startup cleanup of temporary folders is named as if it ran on close and needs a comment to explain it. The click-count setter reads like a field. Rename these so the code reads truthfully, with no change in behaviour.

In the DICOMApplication constructor, a private method called doOnClose runs right after buildPanel. A comment above the call warns that it actually runs at startup and clears the temporary folders. Its body looks under java.io.tmpdir for a "tempvwr" folder and deletes it if it exists. The name is wrong and the comment only covers for it. I'll rename the method to deleteTemporaryFolders and drop the comment, because the new name says it all. The method is private, so the constructor is probably the only caller, but I'll still search the class to be sure.

On the ImagePanel side, the setter mClickCountForDrawing(int) has the same name as the field it writes. It becomes setClickCountForDrawing. The call in the window-bounds handler, which resets the count to 0, has to be updated to match. Any other caller needs a project-wide search. Nothing about behaviour changes, so no new test is needed. A clean compile is the real check, along with confirming that the temp folder is still cleared when the app starts.